Loading team data opens a throwaway data stream over the resource stream. That wrapper is never read from and is replaced right away by one over the in-memory buffer, which makes the loaders confusing and needlessly wasteful. The team loading methods should read clearly, with each stream created only where it is used and behaviour unchanged.

In both loadTeams and the method that builds a BattleField for a team, the code gets the resource stream for "/data/teams.dat" and at once wraps it in a DataInputStream. It then reads the raw bytes straight from the underlying stream in a loop, into a 1393-byte buffer, until the stream returns -1 or the buffer is full. After closing the stream it reassigns the same variable to a DataInputStream over a ByteArrayInputStream. The first wrapper does nothing: no read goes through it and it is never closed separately.

I'll drop the early wrapper and declare `input` only where it is built over the buffer. I'm keeping the read-into-buffer approach rather than switching to reading directly through a DataInputStream on the resource, because the buffering, its size and the end-of-stream checks should stay exactly as they are. The same cleanup of unused locals is happening elsewhere, so this is part of that sweep. The parsing that follows, starting with teamCount from readByte, is untouched. A test should confirm that team count, names and a loaded team match before and after.